The registration screen has several small but visible problems. If a user clears the captcha fields, the next SMS code request still sends the old captcha key and captcha, because the reused request model keeps them. Turning on "show password" does not reliably show the password as plain text. Requesting a code again starts a second countdown that fights the first on the button. Leaving the screen leaves the countdown running. Opening the captcha dialog again stacks a new dialog on top of the old one. All of these should behave as a user would expect.

Right now sendSmsCode reuses a single smsCodeModel across requests and only calls setCaptchaKey and setCaptcha when the current values are non-empty. The field comment even states this as intended. That means once a captcha has been sent, emptying the fields never clears it, and stale values go out with later requests. I'll have both setters run on every request and pass null when the value is empty, so the model always matches the current state. I also need to update the field comment, since it describes the old behaviour. I'm keeping the model reused and not building a fresh one each time. The phone and type are already set on every call, so only the two captcha fields are at fault.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so the field probably doesn't switch properly. I'll combine it with TYPE_CLASS_TEXT. The hidden branch still needs a look to make sure it already sets a class along with its variation.

startCountDown overwrites countDownTimer with a new CodeCountDownTimer and doesn't stop the old one. Two timers then tick the same TextView. I'll cancel any existing timer before creating the new one. There is also no onDestroy cleanup, so a running timer keeps a reference to the TextView and the activity after the screen closes. I'll add an onDestroy override that cancels the timer and then calls super. showCaptchaDialog has the same pattern: it replaces captchaDialog without dismissing the earlier one, so I'll dismiss any existing dialog first. Calling dismiss on a dialog that is already gone should be harmless. It is probably also worth dismissing the dialog in onDestroy, but I'll check how it's closed elsewhere first.

For tests, I want these pinned down. Send once with a captcha, then once with empty fields; the second request's model should carry null for key and captcha. Starting the countdown twice should leave only one timer updating the button. Destroying the activity should cancel the timer. Opening the captcha dialog twice should leave one dialog showing. The visible-password input type should include the text class.